QuickTime metadata has no test for a value whose data type the parser does not decode, such as 65, an 8-bit integer. It also has none for a locale whose country is stored as two letters. Both paths need a pinned expectation so later parser changes cannot silently break them.

The existing test just above checks that a decoded value reports the locale "eng-US". Nothing checks what happens when the data atom carries a type indicator the parser does not handle. Nothing checks a country written as two ASCII letters instead of a numeric code either. I want both checked in one small fixture. The fixture is a moov holding a meta atom, with an hdlr of type "mdta" and an ilst. The ilst holds one item of size 8 + 17 for key index 1, with a data atom inside. That data atom's payload is type 65, country bytes 'F','R', a zero language, and a single value byte 7.

The expectations are that getValue returns the placeholder "[UNSUPPORTED TYPE]" rather than failing or guessing at the byte, and that getLocales returns exactly "eng-FR". The zero language still maps to "eng", and the two letters are named as the country. The item size has to match the data atom's 17 bytes exactly, or the parser will probably misread the ilst. The test uses the same parse, findMovieAtom and recursive findChild path as its neighbour, so no production code needs to change.